The circle page indicator in the tutorial screens can show the wrong size. If the indicator has already been laid out when it is attached to its view pager, it keeps its old measurement, even though its width depends on the number of pages. The indicator should re-measure once it is connected to a pager, so the dots fit the actual page count.

Today, setupWithViewPager in CircleViewPagerIndicator reads the page count from the pager's adapter once and stores it in mCount. It then calls setSelection with the current item and registers a page change listener. The width follows mCount, but nothing here asks the framework to measure the view again. If the indicator was laid out earlier with a count of zero or a stale count, its bounds stay wrong. setSelection probably only triggers a redraw, and a redraw keeps the old size. The fix is a requestLayout call right after mCount is assigned. Forcing a size some other way would fight the normal measure pass, and onMeasure probably already handles mCount. Later adapter changes are still not picked up, which the existing comment already states.

The test belongs in the tutorial tests. It builds TutorialEmployerActivity, idles the main looper so any pending layout finishes, and asserts that isLayoutRequested is false. It then calls setupWithViewPager on the tutorial pager and asserts that isLayoutRequested is now true.